The network model classes, starting with SubscriptionStateDTO, mark their JSON field names and date adapters with annotations from our own serialization wrapper package (or, in some files, an annotations package) rather than Gson's. The DTOs should use Gson's real annotations directly so the JSON mapping Gson applies is unambiguous and every model declares it the same way.

SubscriptionStateDTO maps "state", "store", "expires_date", "canceled_at" and "product_plan_title" through SerializedNameAnnotation, and parses the two ZonedDateTime fields with ISOZonedDateTimeTypeAdapter through JsonAdapterAnnotation, both imported from serialization. Whether Gson sees those wrapper annotations as its own is unclear from this file. Some sibling DTOs import the same names from an annotations package instead, so the models are not even consistent. The simplest fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and swap the annotation names one for one. The keys, the adapter class, the nullability and the @get:JvmName getters all stay the same. I'm not rewriting the wrappers, because they add nothing except an extra layer.

The same swap applies to StoredPasswordDTO, IdentityAutoFillDTO, PatchCloakedCardRequest and MfaDTO. In MfaDTO the alternate names move over unchanged, and I'm also exposing a few fields through public getters with private setters. Other files still need a look for leftover wrapper imports, and the wrapper package may become removable. A test should deserialize a sample subscription payload with Gson. It should check that every field is filled from its snake_case key, that the ISO dates parse, and that missing or null "store", "expires_date" and "canceled_at" come back as null.